In the product detail screen's tab indicator setup, the local variable holding the tab margin is named `dp10`, but it is computed from 20dp, and the nearby comment also says 20dp margins. The misleading name invites someone to "fix" the value to 10dp by mistake. The name should match the value, and layout behavior must stay exactly the same.

Inside the try block that reaches into the TabLayout's first child (the tab strip) and adjusts each tab view, a local named `dp10` is assigned `DensityUtil.dip2px(tabLayout.getContext(), 20)`. It is then used as both the left and right margin of every tab view's layout params. The comment above the margin assignments says spacing between tabs uses 20dp margins. So the value and the comment agree, and only the identifier is wrong. It probably survived from an earlier value nobody renamed.

The right fix is a rename to `dp20`, not changing the argument to 10. The comment records that 20dp spacing is intended, so changing the number would alter the layout. The variable is local and used only for the two margin assignments, so nothing outside the method is affected. No test is really needed because the behavior is identical, but a visual check that tab spacing is unchanged is a good idea.